The search-filters response adapter reads the bucket `range` field through a helper from `Adapters` whose single-letter member (`Adapters.g`) says nothing about what it parses. The field comes out as a list of untyped values, so every caller has to check each element's type. The `aggregations` handling also declares its element nullability differently from what its reader actually produces. I want `range` parsed as a list of nullable strings, using the same named adapters as the neighbouring fields, and the `aggregations` types made consistent, so the adapter is readable and callers get properly typed data.

Right now `Bucket.fromJson` reads `value` and `title` with `NullableStringAdapter`, but reads `range` with `Adapters.g.list().nullable()` into a `List<Any?>?`. The write side uses the same `Adapters.g` chain. It is unclear what `Adapters.g` stands for, and the result is untyped, so consumers must cast each element. In `ProductList`, the local `aggregations` is declared `List<QuerySearchFiltersQuery.Aggregation?>?`. Its reader, however, is `ObjectAdapter(Aggregation, false).list()`, which never yields null elements, so the declared type is looser than the parse.

For `range` I'll use `NullableStringAdapter.list().nullable()` and type the local as `List<String?>?`. This keeps the existing semantics: an absent or null range still stays null, and null entries inside the list are still allowed. It also makes the field a typed string list like its siblings. I'm also importing `NullableAnyAdapter`, since the sibling cart adapter uses it, but here strings are the intended element type. Once `range` is typed, a non-string element (a number or an object) will probably make the read fail instead of passing through. That stricter behaviour is what I want, but it's worth pinning down. Dropping the `Adapters` import also removes this file's dependency on that helper. The same cleanup is happening in the payback mutation adapter, where `Adapters.a/d/f/b` become `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `nullable()`, and `writer.Y1` becomes `writer.name`.

For `aggregations`, I'll tighten the local to `List<QuerySearchFiltersQuery.Aggregation>?` so it matches what the reader returns; the read chain itself stays the same. On the write side I'll wrap elements with `nullable()` before `list()`. That way the writer accepts a list whose declared element type may be nullable, and a non-null list still writes the same way. The read side still rejects null elements and a null list.

The `Bucket` model's `range` property probably has to become `List<String?>?`, and any code that currently casts `range` elements needs a look. Tests should cover these cases:
- `range` values of `["a", null]`, null, and absent, each round-tripped through `fromJson`/`toJson`;
- a numeric `range` element, to confirm it is now rejected;
- an `aggregations` list parsed and written back unchanged.